The duck wallpaper screen keeps its loaded wallpapers in a field named after a foot category, and the loaded result is called something JSON-like even though it is just the list of duck wallpapers. Sibling screens (fish, city, car, cat) have the same problem with names left over from other categories. This misleads anyone reading or changing these screens. The names should match the category each screen actually shows. Nothing the user sees should change: same grid, same tap behaviour, same preview.

DuckWallpaperScreenFragment creates a fresh footArrayList in onViewCreated. It then launches a coroutine on lifecycleScope that calls WallpaperRepository.duckImagesLoad() into a local named jsonArrayImages. It copies those items into footArrayList so positions line up with the adapter, and only then attaches the GridLayoutManager and a CategoryListAdapter fed the same items. On a tap, footArrayList goes to FullWallpaperPreviewActivity under the "wallpaperArrayList" extra, along with the position. The logic is fine. The names are wrong. "foot" has nothing to do with ducks, and "jsonArrayImages" suggests raw JSON when it is the loaded model list.

I'm renaming the field to duckArrayList and the local to duckImages. That matches the car and cat fragments, which already use carImages and catImages for the loaded result, and I'm giving those fragments matching field names too. The comments that mention the field name need the same update, or they'll point at something that no longer exists. The same pass covers the fish and city fragments (fishArrayList/fishImages, cityArrayList/cityImages). In car and cat, the adapter local this_adapter becomes categoryListAdapter, matching the others.

I'm keeping the intent extra keys as they are, since the preview activity probably reads "wallpaperArrayList" and "position" by those exact strings. I'm also leaving the view-binding class names alone. FragmentFootBinding and its siblings come from layout file names, and renaming them would mean touching resources, which is a separate change. This is purely a rename, so the build compiling is the main check. A quick manual or UI test should confirm that tapping a duck wallpaper still opens the preview on that same item with the full list.